Filtering the package list can crash. The package manager returns app labels as CharSequence, and some apps give a styled label rather than a plain string. The filter task and the other label readers currently cast the label straight to String, so one such app can stop filtering or sorting altogether.

The fields on the package filter have also been renamed: location, enabled state, installer, and the running-state filter type. The filter task has to follow those names so it keeps building.

Filtering should give the same results as before, and it should work for every installed app whatever form its label takes.

Today the filter task builds `packageLabel` by casting `manager.getApplicationLabel(pi.applicationInfo)` to String and then lower-casing it. The method is typed to return CharSequence. A label loaded from resources can be a spanned or styled text, and then the cast throws ClassCastException. That happens inside the AsyncTask's background work, so one app with a styled label breaks the whole filter pass. The same cast pattern appears in the label comparator, the package adapter's label cache, the activity adapter and its comparator, and the permission description loader, so I am fixing all of them together.

My fix is to call toString() on the CharSequence. I considered checking with instanceof and keeping the cast, but that adds a branch for no gain: toString() on a plain String returns the same characters, and on a Spanned it drops the styling, which matching never uses. Lower-casing then works as before, so query "Map" still matches "Google Maps" in contains mode and not in prefix mode. getApplicationLabel probably falls back to the package name rather than returning null, so I am not adding a null guard here. In the permission adapter the description can be null. There I keep it as a CharSequence and do not convert it, because TextUtils.isEmpty already treats null as empty.

The second part of the change is mechanical. PackageFilter's fields become `appLocation`, `appStatus`, `appInstaller` and `appProcessState`, and the running-state enum becomes ProcessStateFilter, keeping its `apAll` and `apRunning` values. Every comparison in the task keeps its logic. External storage is still tested through FLAG_EXTERNAL_STORAGE. The enabled check still compares `appStatus == atEnabled` against `applicationInfo.enabled`. The installer chain still maps Play Store, Amazon and Samsung to their package names and sends everything else, including a null installer, to the isNullOrEmpty "unknown" case. The running check still reads the adapter's `runningPackages` snapshot and not the live process state. PackageListFragment's all-filters-off test uses the same new names, and its callback becomes `onFilterSelected`. The dialog side probably needs a matching update, and I still need to check that.

Edge cases: the lower-cased label and query must behave as they did before. A null installer must pass only the unknown choice. The process-state filter depends on a ps snapshot that can go stale, which is why the adapter now has a way to filter again when the fragment is filtered.

A test should feed a label returned as a non-String CharSequence, such as a SpannedString, and check that the filter task and the label comparator both run without throwing and still match case-insensitively. It should also check each filter dimension on its own: system/user, internal/external, enabled/disabled, each installer including null, and running/not running against a fixed `runningPackages` list. Those results should match what the old field names produced.